In the order details screen, the field that holds the vehicle description is named `tvCarAddr`, as if it showed an address. It actually shows the vehicle type name and length range. The misleading name makes the screen harder to read and maintain. It should be renamed to match what it displays, with no visible change in behaviour.

Right now `tvCarAddr` is bound to the view `R.id.tv_car_address`. When vehicle data is present, it receives a string built from `mVehicle.getType_name()`, a space, and the min–max length followed by "米". So it holds the car type, not an address. The name is a leftover that misleads anyone reading the code. It sits right next to `tvCarNeed`, which is correctly named. I'll rename the field to `tvCarType` and update its declaration, its `findViewById` assignment, and its `setText` call, which are the only three uses in this class.

I'm deliberately leaving the layout id `tv_car_address` as it is. Renaming the id would mean editing the XML and probably other screens that use the same layout, which is a wider change than this cleanup needs. Nothing about runtime behaviour changes, so the real check is that the project compiles and the order info screen still shows the type and length text in the same place. This fits the other small naming cleanups going on, like replacing the "ddddd" log tags with `TAG`.